The array table model carries public accessors nobody seems to need: read-back getters for the bottom-to-top flip, the left-to-right flip and the cell-index naming, plus a refresh method that only fires a data change. We want the model's public surface cut down to what the table panel and subclasses actually use, with the tables behaving exactly as before.

PanArrayTableModel exposes isFlippedBT, isFlippedLR and isShowCellIndex, which just return flippedBT_, flippedLR_ and showCellIndex_. It also has refresh(), which only calls fireTableDataChanged(). The fields themselves stay because setShowCellIndex writes showCellIndex_ and the abstract setFlipBT/setFlipLR implementations probably use the flip flags. I need to check the whole project for callers of these getters before I delete them. The one caller of refresh() I know about is the table panel's dataChanged handler, which calls refresh() and then table_.repaint(). Since fireTableDataChanged is already public on AbstractTableModel, that handler can call it directly, and the JTable will repaint from the event anyway. So I remove the wrapper rather than keep two names for the same thing. While I'm there, setValueFormat can assign the new PrintfFormat straight to valFormatter_ without the temporary.

The compiler will catch any leftover callers. Tests should confirm three things: a PanDataEvent still makes the table re-read its values, setValueFormat still changes the shown text, and setShowCellIndex still rebuilds the row and column names.